The course detail screen has several lifecycle and robustness problems. When loading the course detail fails, the screen stays stuck in its loading state, and the user gets no message. Every time the comment input opens, another keyboard layout listener is attached to the window, so they pile up. Loading a new course section leaves the old orientation helper alive. Tapping fullscreen before that helper exists can crash. Leaving the screen while playback is paused does not release the player. The screen should recover cleanly in all of these cases and free what it holds.

Right now `onCourseDetailError` is empty. Resuming calls `mPresenter.getCourseDetailData` and sets `mLoadLayout` to state 1, the loading state. Only `showCourseDetail` or `onScoreError` move it back to 2. A failed detail request therefore leaves the spinner up forever. I'll set the layout state to 2 and show `msg` through `ToastUtil`, which matches how the other paths recover. I'll also update the comment near the resume code so it names this callback as a third way out of state 1.

The keyboard path is an accumulation bug. Every time the edit box opens, a fresh listener from `createKeyboardLayoutListener` goes onto the decor view's `ViewTreeObserver`, and nothing ever removes it. I'll keep the current listener in a field. Before adding a new one I'll remove the previous one, so at most one is attached at a time. An alternative is to create the listener once and reuse it. But it captures `decorView` and the `edit_text_container` view looked up on each call, so swapping it out is the smaller change. I probably also want to remove it when the screen is torn down, and that still needs a look.

For orientation, `orientationUtils` is replaced each time a course position loads, and the old instance is never released. I'll call `D()` on the old instance before creating the new one. The method names on this helper are unclear, so I need to confirm that `D()` is its release call before relying on it. The fullscreen click listener calls `orientationUtils.E()` without a check. The listener is set up in `setListeners`, possibly before any course has loaded, so I'll guard it with a null check and still run `coursePlayer.D1`.

In `onDestroy`, `getPlayer().S()` runs only when `isPlaying` is true, so a paused player is never cleaned up. I'll widen the condition to `isPlaying || isPaused`. I'm assuming `isPaused` is kept accurate elsewhere, and that also needs a check. Tests should cover several things. A detail error must leave the layout at state 2 with the toast shown. Opening the input repeatedly must leave a single global layout listener. Switching sections must release the previous orientation helper. Tapping fullscreen before load must not throw. Destroying the screen while paused must stop the player.